The view-binding classes, including LayoutTextResultBinding, look up their child views through a project helper class, CompositeHashes, whose name says nothing about what it does. Readers have to open it to learn that it finds a child view by id. Sibling bindings call it in two shapes: a findChildViewById with a cast, and a generic find without one. I want every binding to use the standard AndroidX view-binding child lookup, so the code reads like ordinary generated binding code. bind() must keep the same outcomes: the same required views, the same missing-id reporting and the same typed fields.

Today LayoutTextResultBinding's bind resolves each child inside a labelled missingId block. It stores the resource id in the local id, calls CompositeHashes.findChildViewById(id, rootView) and casts the result to the declared type. On a null result it breaks out, so the id that was last assigned is the one reported as missing. The block looks up every view in turn, from animVoice to tvResult, including icPause, which the comments say is required even though it is never passed to the constructor. The divider lookup has no cast. Every other lookup casts, so a view of the wrong type throws ClassCastException.

The trouble is not behaviour but readability and consistency. CompositeHashes is an unclear name for a view lookup. Two of the sibling bindings also reach it through a differently named entry point, find, which is generic and needs no cast. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and generated binding code normally calls it. So I am switching this file, and the others changing with it, to that call. I am not renaming or cleaning up the helper, because a library call removes the helper from the binding code entirely.

The one real difference is the order of the arguments. The library takes rootView first and id second, and the old helper took id first. The two parameters are a View and an int, so a swap the compiler misses is not possible. I still want every call site converted the same way, with the import changed from unnamed.CompositeHashes to androidx.viewbinding.ViewBindings. I am keeping the explicit casts in this file. They keep the ClassCastException behaviour the comments describe, such as a plainer view with the nativeAdsView id failing the CustomNativeAdMediumView cast, and they leave the divider as a plain View. In the two sibling files that relied on the generic find, the assignment form without a cast only compiles if the library method is generic over View. I believe it is, but I should confirm against the version the project pulls in.

Edge cases to keep intact: the order of lookups decides which id is reported when several are missing, so I am not reordering anything. icPause has to stay a required lookup even though nothing stores it. The null check after each call has to stay, because the library returns null rather than throwing when a child is absent. I should also check that the library searches the same subtree the old helper did. If the helper searched differently, for example including rootView itself or only direct children, bind could start succeeding or failing on layouts where it did not before.

Elsewhere, the build needs androidx.viewbinding on the classpath for this module. It probably already is, but the Gradle configuration needs a look. Once all the binding classes are converted, CompositeHashes may have no callers left. Whether to delete it depends on whether anything besides bindings uses it, and that needs a search across the project. The imports and BindingHolder stay as they are apart from the swapped import line.

A test should inflate layout_text_result and check that bind succeeds with every field non-null and pointing at the view with the matching id. A second case should remove one required view, icPause in particular, and check that bind fails and reports that id's name. A third should give a required id to a view of the wrong type and check that ClassCastException is still thrown, while any view type with the divider id is still accepted.